The shortcut menu strip's item list can be corrupted or crash when it is read and changed from different threads at the same time. For example, the strip may be reloading from saved data while the UI takes a copy of its items or swaps in a new list. The result can be a ConcurrentModificationException, missing or duplicated entries, or a stray settings placeholder next to real items. Reads, replacements and reloads of the strip's items should be consistent with each other, so that callers never see a half-modified list.

Right now `menuItems` is a plain list that several public methods touch with no coordination. `getMenuItemsCopy` iterates it to build copies. `replace` clears it and adds everything from the caller's list. `addMenuStripSettingIfEmpty` checks `size() == 0` and then adds a placeholder. `loadMenuItems` clears it and then appends items one at a time inside a loop that also does other work. If `loadMenuItems` runs off the main thread while the UI calls `getMenuItemsCopy`, the iteration can hit a concurrent modification. The check-then-add in `addMenuStripSettingIfEmpty` can also interleave with a load or a replace.

I'll guard the accesses in these four methods on the instance monitor. `replace`, `getMenuItemsCopy` and `addMenuStripSettingIfEmpty` become synchronized methods, so each one's compound operation is atomic. For `loadMenuItems` I won't synchronize the whole method. It reads storage through `DownloadManager2`, works with the `BookmarkManager`, and has a try/catch around each item, and holding the lock across all of that would block UI readers for the whole load. Instead I synchronize just the `clear()` and each `add()`. I considered switching to a concurrent list. I'm not doing that because it wouldn't make the empty-check-then-add atomic, and every other access here is already simple to lock.

This has limits. A reader can still see a partly loaded list between two adds. The `loading` flag is probably meant to signal that state, and how callers use it still needs a look. Any other method in the class that touches `menuItems`, such as `hasMenu`, also needs checking for the same locking. A test should run `loadMenuItems` on one thread while another repeatedly calls `getMenuItemsCopy` and `replace`. It should check that no exception is thrown and that each copy is a coherent list.